In FindMyPasswdActivity, the onCreate parameter is called paramBundle and the click handler's parameter is called paramAnonymousView. These names are unclear and do not follow Android conventions. They should read as standard, self-explanatory names so the activity is easier to follow, with no change in behaviour.

Right now onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The anonymous View.OnClickListener on sendButton takes its View as paramAnonymousView, and its body never uses it, since it only reads usernameInput and emailInput. Neither name says anything useful, and both stand out against the usual Android idiom. I'll rename them to savedInstanceState and v, the names the framework's own signatures and most Android code use. That makes this purely a local rename. The super call has to pick up the new name. Nothing outside these two methods refers to the parameters, so nothing else in the file needs to change.

I considered removing the listener's parameter or replacing the anonymous class. The first isn't possible because the interface signature requires it. The second would go beyond a naming cleanup, so I'll leave the listener's structure as it is. This matches the similar tidy-ups in ShenzhoufuRecharge and RechargeFragment. Because behaviour doesn't change, there is no new behaviour for a test to pin down. Compiling and checking that the layout inflation and send-click flow still work is enough.